The crop controllers should not depend on the shared `ScanLayoutListener` in `app.camera.listeners`. Today `MyFilterController` hands itself and its initial `Rect` to that listener as kind 2. The listener then casts the target back to `MyFilterController` and reaches into its layout and image view. This makes the listener package depend on the cropper task classes, which breaks the layering rule we now follow.

`MyFilterController` should own its first-layout handling. The user must see the same behaviour: the crop image is drawn once the layout has real bounds, and the initial rectangle is applied to it.

`MyFilterController` currently builds a `ScanLayoutListener` with kind 2, itself as target and the starting `rect` as argument, and adds it to the `FrameLayout`. That one listener class switches on its kind and casts the target and argument, so it has to import `MyFilterController` and `DocumentScanController`. `DocumentScanController` and `WidgetController` (through `LayoutChangeListener`) are being moved in the same way. My part here is the kind 2 path: the listener should hold no code that knows about `MyFilterController`.

I'll register an anonymous `View.OnLayoutChangeListener` that passes itself, the captured final rect and the four new bounds to a private method on the controller. Passing `this` from inside the anonymous class matters, because that is the object that has to be removed later. In the method I keep the kind 2 rules as I understand them. All-zero bounds are logged and ignored, and the listener stays attached. Any other bounds remove the listener first, then draw the bitmap with `drawBitmap(size, 0, true)`. The size comes from the layout's own `getWidth`/`getHeight`, not from the reported bounds. After that, `setInitialPolygonPoint` receives the rect, with start and elapsed logging around the work.

I should not copy the zero check from `DocumentScanController`. That one ignores a zero width or height, while this one ignores only all-zero bounds, and I want each to keep its own rule. The imports change: `ScanLayoutListener` goes, and `Size` and `DebugLogger` come in. `View`, `Rect`, `Log` and `FrameLayout` probably resolve already, but I still need to check. A test should check three things. A 0,0,0,0 layout leaves the listener attached and draws nothing. A non-empty layout draws once at the layout's current size and applies exactly the given rect. A second layout pass after that does nothing.